The database accessors have swapped names. `groceriesDao()` returns the shopping-list DAO and `shoppingDao()` returns the grocery-item DAO. Callers end up with lines like `shoppingListDao = database.groceriesDao()`, which read as bugs. Each accessor should be named for what it returns.

Today `AppDatabase` declares `groceriesDao()` returning a `ShoppingListDao` and `shoppingDao()` returning the grocery-item DAO (typed `FragmentHost`, an unclear name). In `GroceriesActivity.onCreate()` this produces `shoppingListDao = database.groceriesDao()` and `groceryDao = database.shoppingDao()`. The assignments are correct, but each looks like it pulls the wrong object. The same crossed reading shows up in `ShoppingListActivity` and the tests. I'm renaming the accessors to `shoppingListDao()` and `groceryDao()` so the call site matches the field it fills. That is simpler than renaming the fields to match the accessors, which would spread the confusion.

This is a pure rename, so behaviour should not change. The abstract declarations, the lazy double-checked implementations in `AppDatabase_Impl` (including the backing `...DaoImpl` fields), `ShoppingListActivity`, `AppTest` and `GroceriesTest` all move together. Any other caller still needs a search. The existing tests already insert and query through both DAOs, so if they still compile and pass, the mapping is still right.